The survey peripheral checklist code still calls Java-style getters and setters on its models, for example setCode(...) and getObjName(), instead of using Kotlin property syntax. This is noisy and out of step with the rest of the Kotlin code. It also makes it harder to turn the model classes into idiomatic Kotlin properties. The deserializer and its callers should read and write model fields as properties, and behaviour should stay exactly the same.

The deserializer reads code, checklistId, typeJob, type, status, createBy, updateBy, createDate and updateDate from the JSON with JsonHelper.getPrimitiveString and a few similar calls. It then pushes each value into detailChecklistModel through explicit setX(...) calls. Some fields, like stepNum, statusNum, stepData and platform, are already assigned as properties, so the model is written in two styles. The adapter shows the same mix on the read side: getObjName(), getTabType() and getChecklistId() sit next to model.result. The cleanup is to assign every field with property syntax. That probably goes together with the model classes being exposed as Kotlin properties in the other changed files, since call sites must use those properties. Explicit setter calls may also stop resolving if the models become plain properties.

No values or order change. The deserializer still sets platform to "Android" no matter what the payload says. Each model's property names and types still need a check, for example whether checklistId or tabType is nullable, so the assignments compile. A deserialization test should assert that every field lands on the right property and that platform is always "Android".